StartupJob, which fetches the session status for two ids and hands it to a TargetCallback, is built on a base class and overrides whose names (i, o, q, a, l, k) say nothing about what they do. It needs to be written against the job queue library's named Job API, like the app's other queue jobs, so the startup fetch stays readable and maintainable. Its behaviour must stay the same: the same priority, and a status sent to the callback on every path.

Today the class extends a type called i, builds its parameters with new o(10), and overrides a(int, Throwable), l(), a(Throwable, int, int) returning q, and k(). Reading the bodies, the roles are clear. The first a is the cancel path: it logs "onCancel" and still sends the callback a SessionStatus with code -3. l() is the run step, which calls SessionManager.fetchSessionStatus with firstId and secondId and notifies the callback. The second a is the retry decision and returns null. k() is the empty on-added hook. The names are unclear, so I map them to Job, Params, RetryConstraint, onCancel, onRun, shouldReRunOnThrowable and onAdded from com.birbit.android.jobqueue. The new jobs elsewhere (BaseJob, ApiTask, FieldsUpdateRequest, AccountsLogoutTask) are written against the same API.

I could move StartupJob onto BaseJob. I won't. BaseJob uses priority 1, returns RetryConstraint.CANCEL and only logs on cancel. That would drop priority 10 and the -3 callback, which the caller relies on. So I keep the direct Job subclass with the bodies unchanged. shouldReRunOnThrowable still returns null. How the library treats null, compared with the explicit CANCEL the other jobs return, still needs a look. A test should pin down three things: onRun passes the fetched status to the callback, onCancel delivers a status with code -3, and the job keeps priority 10. Every place that enqueues this job must also use the library's job manager, which needs checking.